When the server answers a request with a JSON array or with plain text instead of the expected JSON object, the request helper never dismisses its progress dialog and never calls the caller's callback, so the screen hangs. Such replies should be reported as a data parsing error. Separately, the long-toast helper leaves its one-shot exit timer alive after it fires, and that timer should be released.

The response handler overrides only the onSuccess variant that takes a JSONObject. The other success variants, for a JSONArray or a raw String, are probably no-ops in the base handler. So when the body is not a JSON object, nothing dismisses progressDialog and callback.onResponse is never called. I will override both variants so that each dismisses the dialog, logs through logError with "请求异常"/"数据解析错误", and returns code 2. That matches the existing rule that code 2 means an unusable or missing RESULT/STATUS. I am not trying to interpret array or string bodies, because the contract with callers expects an object. A test should feed an array body and a plain-text body and check that the dialog is dismissed and callback gets 2 with "数据解析错误".

In the toast helper, tExit cancels the toast and the repeating timer but never cancels itself, so its thread lingers. Calling tExit.cancel() from inside its own task is the simplest fix. That requires making tExit final so the anonymous TimerTask can reference it.